GroupScene builds each group's menu item label from a field on GroupData that the reworked data class no longer has, so the scene no longer compiles. The label string should come from the field that now holds the asset-flagged path, so the group menu builds and shows descriptions again.

GroupScene loops over the groups and makes a TranItem for each one. The last entry gets weibaGroupImage and the rest get coachGroupImage. Both branches take the label by cutting as many leading characters as "assets_dir_flg_" has off gData.descript. GroupData now exposes groupId, nameCh, nameEn, imgUrl, state and similar fields, with no descript. The value that carries the "assets_dir_flg_" marker is imgUrl, which matches how FileUtils now checks PictureData.imgUrl for that marker. So I swap descript for imgUrl in both branches and keep the substring logic as it is.

nameCh or nameEn could look like a better label, but the existing code expects a flagged path. Changing what the label means is outside this rename. The edge case stays the same: the prefix is never checked, and an imgUrl shorter than the prefix throws StringIndexOutOfBoundsException. The comment should refer to imgUrl. A test should confirm that a group whose imgUrl is "assets_dir_flg_X" gets the label "X" and that the state==0 flag is passed through.